The lazy-list item registration stores its item content with a scope type whose name, h0.d_2, says nothing about what it is. Anyone reading the item-content signature can't tell what the first lambda argument is. The content type should name the real lazy item scope so the signature is readable and consistent with the scope interface and its implementers.

LazyListItemRegistration keeps a key provider, a type provider and a content function. The content is a Function4 whose first parameter is h0.d_2, and the constructor narrows the wildcard Function4 into that field with an unchecked cast. The unclear name spreads wherever items are registered: LazyListScope.items, LazyListIntervalContent.items, the class implementing the scope, and callers holding a header scope. It is really the lazy item scope, so I want every one of those signatures to say androidx.compose.foundation.lazy.LazyItemScope.

I'll only swap the type in the field, the constructor parameter and the cast. The unchecked casts, the null keyProvider from item(), and the storage stay as they are. Renaming in just this class would break the registration call in LazyListIntervalContent.items, so the scope interface, the interval content, the implementing class and the callers that pass a scope all change together. I'll also check for remaining references to the old name. The same readability cleanup applies to Modifier, SizeKt and NavController in other files. There is no behaviour change, so the check is that the whole thing compiles and item content still receives the scope instance.